On main2's form, the error-description box and the transaction-status box are added to the activity after the other views have gone into the scroll panel. So they sit outside the scroll, do not move with the form and are not part of the record. Their values are never saved to stdlogs or read back on search. The stored layout also drifts: every time the form opens, the saved style is treated as stale and rewritten, and fields shift down. The boxes should belong to the form and be saved with each record. The layout should stay the same from one opening to the next.

Right now main2 builds its buttons on the activity and hands everything to `_addviewstoscroll`. Only after that, and after scroll and table are resolved, does it call `_adderrortexts`. The error disc and status views therefore end up as direct children of the activity, beside the scroll view. The panel holds 10 children, `_fields` starts with just `std`, and there is one textbox. The stdlogs schema in `_updatedatabase` has only `std integer`, so nothing the status box shows can be stored. The current test even asserts the error disc's parent is the activity, which is exactly the layout I want to change.

The fix for the boxes is ordering. If `_adderrortexts` runs before `_addviewstoscroll`, the boxes are moved into the panel with everything else, and `_setviews` then sees them as fields. For that to work, stdlogs needs `ErrorDisc text` and `Trans text` columns, so the field list should read Trans, ErrorDisc, std. The alternative would be to keep them on the activity and special-case them in save and search, but that duplicates what the field machinery already does. The panel then holds 13 views and the activity holds only the scroll. The error disc should still span the activity's width and come before the exit button in the panel's order. The panel's height formula should not change: 447 + `_kheight` + 300.

The drift comes from `_mustupdateact`. It compares the stored Style row count `_c1` with the panel's view count plus one, `_c2`, and returns False only if `_c1==_c2 && _c1==_c2+1`. Both can never hold, so it always returns True, and `_setstyle` recomputes and rewrites positions on every opening. The intent is clearly `||`: a count matching either way means the stored style is current. With 13 views that is 14 rows for Schools, which must stay 14 after a second main2 is built. Once this is fixed, `_setstyle` on an existing style should leave `Top` for view 11 at 0.1 and `_txtstd` at 140 instead of moving it to 154. Deleting view 11's row from Style should bring `_mustupdateact` back to True, so the growth path still gets exercised.

There are knock-on effects. View indices shift by three, so the tag for `std` becomes index 11. A print backup now stores 15 ActBackUp rows instead of 12. Saving a student should store Trans as "0". Searching that record should leave `_transimage` hidden. I also want the StartApp walkthrough to report the activity's single child, the Trans column and whether the status image shows.

Since the boxes now live in the scroll, keyboard handling needs checking too. After `_setfocus` on `_txtstd` and `_ime_heightchanged(600, 1280)`, the scroll position should equal the field's top, capped at the panel's height as set minus the scroll's height. When the keyboard closes, the position should return to 0. I'm not sure this already works once the panel grows, so a test should settle it.

The tests should pin down several things. The activity should hold one view and the panel 13. The field list and textbox count should match the new schema. Building main2 twice should give an identical per-view layout and keep the Style count at 14. `_setstyle` should be a no-op on stored positions. Deleting a Style row should make the form stale again. Search should read Trans back from the table rather than having it set directly on the view. The new ActBackUp count and the scroll-under-keyboard behaviour should be covered as well.